Call sites that build result observers go through a helper with an unclear name. They pass null placeholders and a trailing integer mask to say which callbacks are left at their defaults, so a reader cannot tell which callback is the error handler and which handles the value. The airtime provider view model's user subscription should read plainly and keep the same behaviour.

Right now the constructor of AirtimeProviderViewModel subscribes getCurrentUserUseCase through PlaybackStateCompatApi21.d0(null, userObserver$1, userObserver$2, 1). The null plus the mask 1 means the first callback, completion, takes its default. Judging from the HomeViewModel calls, the second slot is the error handler and the third is onNext, so userObserver$1 probably handles errors and userObserver$2 handles the user. The problem is that nothing at the call site says any of this.

Other call sites move to the readable observer builder, and I'll do the same here. This is Java, so I can't lean on Kotlin default or named arguments as HomeViewModel does. I'll pass an explicit completion lambda that just returns kotlin.Unit.INSTANCE and drop both the null and the mask. It's tempting to reorder the two observers while I'm here, but I'll keep them in the same slots so errors and values go where they went before. The ordering comment still holds: items and the mapper are assigned before the subscription starts.

A test should construct the view model with a user use case that emits a user, an error, and then completion. It should check that the value reaches the userObserver$2 path, the error reaches userObserver$1, and completion has no visible effect.